The session menu that appears with a terminal selection now has an "Open split screen" item, but the Robolectric test for that menu never exercises it. We want the test to check that, when a session is alone, choosing the item opens a second session beside it while the original stays the active one. Cloning should still be checked afterwards. The word selection in the test is also flaky, because it treats the menu appearing as proof that the word was selected and copied. It should only go on once the clipboard really holds the selected word.

Today selectWord sends three tap pairs through the content view: one at column 30.5, then two at 7.5 on the word's row. It repeats them inside await until Screens.shows("Clone session") is true. The touch helper idles the main looper after every single event. Only the first test checks the clipboard, through a separate await on hasPrimaryClip and an assertEquals on "w42rd". Every later selectAndClick only waits for the menu.

Both of these are weak. Idling the looper between the down and up events, and between taps, lets real time pass. The comment says the taps are timed on the real clock: a slow first one would not count. A slow idle can therefore turn the double tap into two single taps or into a long press. The menu may also show before the copy has happened, or with a different selection. I will drop the idle from touch so the events follow each other at once, and idle a single time after the three taps. The condition then becomes: the menu shows "Clone session", the clipboard has a primary clip, and its first item's text equals "w42rd" by contentEquals. The clipboard manager gets fetched once at the top of selectWord. The standalone clipboard check in the first test becomes redundant, so it goes, and the selectAndClick comment should say the word is copied.

I considered keeping a separate await for the copy after each selection. Folding the check into the retry loop is better, because a failed copy then causes another attempt rather than a timeout. It also makes every selection, not only the first, prove that the copy worked.

For the split, I add a step before the clone: select the word, click "Open split screen", and wait until the view model state has a non-null splitId and exactly two entries. Then I assert that activeId is still the original id, so the session that opened the split keeps focus. The new step's comment says that alone, the session gets a new one of the default profile beside it. I don't assert which profile the split session uses; that would need a look at how the view model picks it. Since the split adds an entry, the clone's wait becomes three entries, and the clone is read from index 2. This assumes the clone is appended after the split entry, which I should confirm in the view model. The remaining checks stay: the clone's spec id is "sh" and it is running.

One edge case: after the split opens, the original terminal may be narrower or moved. The word's row index should not change, since rows are independent of width. The column-based tap positions use emulator.cellWidth and the content view's coordinates. If the split puts the original session on the left or top, columns 7.5 and 30.5 should still fall inside it. That needs checking against how the split lays out. If it doesn't hold, the selection retries until the await times out instead of passing wrongly.

The class comment also changes so the menu description lists "Open split screen" before "Clone session". The test should pin down three things: the selected word really reaches the clipboard on every selection, the split adds exactly one entry without moving focus, and cloning still starts a running "sh" session.